Switching the TV provider only works fully from one path: the fragment result from the provider screen. When a provider is chosen any other way, for example from the provider choice or the provider settings, it is stored, but the app keeps running on the old provider's clients and repositories and the main screen is not restarted. Any way of choosing a provider should rebuild the app around it and reopen the main activity cleanly. Network monitoring should carry on without a gap while the app is visible.

Today the rebuild lives in `ProviderCallbacks.onProviderChanged`. It compares the result with `providerState.value`, calls `setProvider`, then runs `stopKoin`, `MainApp.initKoin(provider)` and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Anything else that calls `setProvider` skips that step, so the Koin graph goes on holding the old provider. Putting the rebuild in every caller would spread it further. The one thing every path shares is the provider state, so `MainApp` should watch it.

In `onCreate` I collect `ProviderManager.instance.providerState` inside the existing `coroutineScope.launch`. I use `drop(1)` so the value already there at startup, which `initKoin` has already used, does not trigger a rebuild, and `filterNotNull` so clearing the provider does nothing. The state is probably a StateFlow, so setting the same provider again emits nothing, and the old equality check can go. The callback then only calls `setProvider`. In `onProviderChosen` there is one catch. `stopKoin` drops the old `NetworkMonitor` while it may still be monitoring, and the new one would not be running. So when the process lifecycle is at least STARTED, I stop the old monitor before `stopKoin` and start the new one after `initKoin`. I also need to check which dispatcher `coroutineScope` uses, because starting an activity and the Koin swap should probably happen on the main thread.

A test should choose a provider through the settings path and check three things: the graph now resolves to the new provider, `MainActivity` starts in a fresh task, and choosing the current provider again changes nothing.